The row layouts in LnsCenterController build their measure policy through the opaque helper n3_2.b. Nobody reading the code can tell that this call produces a Row's measure policy. It should use the readable Compose layout API, matching the rest of the codebase as those call sites get the same treatment.

Right now LnsCenterController builds its Row by hand. It sizes the modifier to 56, then gets a MeasurePolicy from n3_2.b, passing Arrangement.INSTANCE.getSpaceEvenly(), the vertical alignment e_2.a.l(), the composer and the flags value 6. After that it reads the composite key hash and the local map and materializes the modifier. The only thing that hides the intent is the name n3_2.b. Its arguments, and the RowScopeInstance import beside it, make it look like the row measure policy helper. So I am pointing the call at RowKt.rowMeasurePolicy and swapping the import. The arguments stay exactly the same, including the literal 6.

Many other files make the same substitution: ServiceAdminMsgKt, Screen2SexKt, LeftTitleHeaderKt, LnsTextWithDotKt and FoodNutritionInputKt. Some of them also move e0_2.a to ColumnKt.columnMeasurePolicy and p1.r_2.b to BoxKt.Box. Here only the row call needs to change. The other p1 helpers, b3_2 and u3_2, are still in use, so I keep those imports. I am not rewriting this into a high-level Row call, because that would disturb the hand-written composer group structure.

A test or screenshot check should confirm that the 56-tall row still spaces its icons evenly. I also need to confirm that no other n3_2 references remain in this file.